The video screen has two problems. When a source error arrives with no message, the error handler reads that message unchecked and can crash instead of closing the screen with the "not supported" toast. And when the user leaves the screen and comes back, no video plays, because the released player is never rebuilt. The screen should close cleanly on a message-less source error and resume playback when it returns to the front.

In onPlayerError, the TYPE_SOURCE branch takes the source exception's message and calls contains("None of the available extractors") on it directly. An IOException built without a message gives null there, so that call probably throws before the screen can finish and show the toast. I add a null check ahead of the match. A message-less error then falls through to the same close path as any other unrecognised source error. I keep the text match itself, since it is what triggers the HLS retry. I also extend the comment so it says that a null message closes the activity.

releasePlayer saves playWhenReady and nulls the player, but onResume currently only calls super, so nothing rebuilds the player. When player is null in onResume, I call initializePlayer and wrap the call in the same catch-and-toast handling that onCreate uses on failure. The null check stops onResume from building a second player over one that already exists on the first resume. I also correct the releasePlayer javadoc, which currently says nothing rebuilds the player.

Tests should cover two things. A source error with no message must leave the activity finishing. After pause, stop, restart and resume, the activity must hold a non-null player that has a source set.